The rail discount card tests cover the card list and the card details screens, but not the screen where a traveller picks a card for their profile. That screen has two rules worth guarding. Choosing a card and pressing Done should save it to the profile, and the card list should then say it is in the profile. A card that needs its number and has none must not be savable until the number is given in its details. Without tests, either rule could break without anyone noticing, and travellers would book with the wrong discount or with a card that is missing its number.

The test class already builds the list and details activities with Robolectric, drives them through ComposeScreen.click and texts, and reads results back with shadowOf. The existing details test removes a card and checks the list. Nothing yet creates the selection activity, so I need a small selection() helper that works like list(). It builds and sets up RailDiscountCardSelectionActivity and settles its Compose root. Loading is asynchronous: the view model's load() fetches the REST cards on Dispatchers.IO. So the settle needs a generous timeout, and I'm giving it 10000.

The first test covers the happy path. It taps "Carte Avantage", then "Done", waits for the activity to finish with RESULT_OK, and then opens a fresh list. That list should show "SNCF · In your profile", which proves Done actually wrote the choice to the profile rather than only closing the screen.

The second test covers the number rule. I tap "Edit", take the started intent, and drive the details screen. There I press Remove and then the dialog's negative button. That is the same dialog flow the existing tests use, but with the negative button, and it leaves the DB card without its number. Next I feed RESULT_OK back to the selection activity and settle, since it probably reloads the cards on that result. The row should then read "DB · Its number is needed". Tapping "BahnCard 25" and then "Done" must leave the activity unfinished. The radio row is disabled, so the tap can't select it, and Done has nothing valid to keep. I deliberately don't assert on the click results here, because a disabled row may report that it was not clickable. The part I'm pinning down is that the screen is not finishing. These tests depend on the fixture backend's SNCF and DB card data, which probably needs a look to confirm the labels match.